DocumentFileItem's existence check and folder listing have no shared definition of the document columns they query. The listing reads its result columns by position, so the column order has to be fixed in one place. Both need a single projection each that callers can reuse, so existence checks stay cheap and listings read the right fields.

FlowUtils currently only wraps DocumentFile.fromTreeUri for tree access. The DocumentFileItem code probably needs to query documents through DocumentsContract directly. Its exists check only cares whether any row comes back, so it should ask for as little as possible, and the document ID is enough. listFiles reads columns by index, and that only works if the projection order is fixed and documented. I put both arrays next to the other document helpers as plain vals on the object. The list order is ID, display name, size, last modified, MIME type, flags, and I spell that order out in the doc comment so the index reads stay in step with it.

Keeping the arrays here means they are built once and not on every call. The DocumentFileItem call sites still need a look to confirm that their index constants match this order. A test should query a tree with a known child and check that each position returns the expected name, size, MIME type and flags. It should also check that exists is true when a row comes back and false when the cursor is empty or null.